The decoder's token mixes up two things: the twenty regions the wavelet tree splits and the sixty quantized subbands that are actually coded. Filter data also doesn't come from the parsed DTT segment. I want the inverse transform to work from the tree regions and the file's own filters, so images that use other filter pairs or are very small still decode correctly.

Today `transformSubband` reads the filter lengths from `token.decoderProperties`. It takes the node-19 extent from `token.subbands[19]` and the stride from `token.image.getWidth()`. The 9/7 lifting path runs only when the low and high lengths are exactly 9 and 7 and node 19 is at least 6 by 6, because the lifting loops read six samples up front. Anything else goes to the fallback. The main loop in `runTransform` also indexes `token.subbands` for each node's offset. I am reshaping the token. The tree regions move to `token.transforms`. `token.subbands` becomes the sixty coded blocks, allocated by node order with the uncoded bottom-right quarters left out. Indices here are tree node numbers (19 is the deepest node, the quadrant of 15), so keeping `subbands` would not compile, since it would hand back a coded `BlockLayout.Block`, not a `SubbandTable.Subband` with an `x` and `y`. Every node lookup in this file has to move to `transforms`.

The filter check should use the parsed DTT table in `token.tableSet`, since those lengths decide between lifting and the convolution fallback. The stride comes from the frame header, and the sample buffer is `token.binCenters`, the dequantized values. The fallback gets the same width and decode mode, so both paths agree on layout.

A test should decode a 9/7 image through both paths and compare within a tolerance. It should also check that a non-9/7 DTT and a last node smaller than 6 in either dimension take the fallback. Other uses of the old token fields still need a look.